The AR setting screen relies on magic values that are repeated by hand across screens. It uses bare request codes to tell the distance-measuring result apart from the camera-background result. It also uses literal string keys for the returned distance extra and for the demo data handed to the next page. Similar literal keys and download folder names are copied through other fragments and activities. A typo or a change on one side would silently break a hand-off. I want every sender and receiver to refer to one shared definition of each value, with unchanged behaviour.

Today ARSettingFragment starts DetectDistanceActivity with request code 712 and CamBGActivity with 713. It then branches on those same integers in onActivityResult, but only when resultCode is RESULT_OK. For 712 it reads a float extra named "RequestDistanceLength". That value is in meters, and the fragment shows it either as-is or divided by 0.3048, depending on mCWData.isMetric. For 713 it copies the fragment arguments into a new Bundle, sets mCWData.isAR, stores mCWData under "BundleCWDemoData" and switches to the CalWallDemo page. Every one of these values is a literal typed in one place and expected, by convention only, to match another literal somewhere else.

The fix I want is to pull these into the shared constants holder in the common package, next to Util, and to reference them from both ends. Scoping the codes as private statics inside this fragment would cover the request codes. It would not help the string keys, because those cross class boundaries. CalculateWallSettingFragment also puts the demo data under the same key, and the CalWallDemo page and DetectDistanceActivity read or write these keys. So a single shared definition is the only thing that actually ties sender and receiver together. For the same reason, the download destination folder and zip name should move into that holder too, along with the solution-finder and init-download bundle keys. They are repeated across SettingFragment, SlideMenuFragment, InitDownloadDBFragment and SelectLanguageActivity.

The edge cases to watch are these. First, DetectDistanceActivity must put its extra under exactly the same name, and the CalWallDemo page must read the demo data under the same key. Both still need a look, so that they use the shared constant rather than a lingering literal. Second, the two request codes must stay distinct, and they should stay small enough for a fragment's startActivityForResult. Third, the init-download path key has to be changed on both sides at once, in SelectLanguageActivity and InitDownloadDBFragment. Otherwise the download URL arrives as null. Cancelled results must still fall through and leave mCWData untouched. The float default stays zero, and the feet conversion stays as it is.

For tests, I would check the following. A RESULT_OK distance result carrying a known meter value fills the edit text with that value, formatted to two decimals in metric mode or converted to feet otherwise. A camera-background result puts an isAR demo object into the bundle that CalWallDemo reads back. A cancelled result changes nothing. A check on the download flow should confirm that the bundle path round-trips between the language screen and the download fragment.